When a teacher attaches images to a homework and converting them to a PDF fails, the progress dialog stays open forever and nothing tells the teacher what went wrong. A failed compression, or a PDF that could not be written, should close the dialog and show an error that says why. Nothing should be saved.

PdfConversionListener receives the result of the image compression started by convertImageToPdf. Its onError is empty, and its doc comment says errors are ignored so the progress dialog stays open. The success path has a second gap. PDFHelper.generatePDFAsync hands back a pdf that can be null when writing fails, and the callback only logs it. It then goes on to deleteChosenImages and, going by its comment, sets the PDF on the activity before saveHomework reads it. So a failed write probably ends up saving a homework with no file.

I'll have onError call CommonUtilities.cancelProgressDialog and then show a popup through ShowPopUp. The text comes from the some_error_occured_performing_this_operation_s string with e.getMessage() filled in. In the generatePDFAsync callback, a null pdf goes to onError with an IOException and returns before the chosen images are deleted. That way both failure paths share one exit, and the teacher keeps the picked images. ImageCompressTask also has to catch RuntimeException, so that an unreadable or non-image file reaches onError instead of crashing. A test should pick a file that is not an image and check that the dialog closes, an error popup shows, and no homework is saved.